The solver package has two different classes named SequenceSolver. One fits polynomials by differences and is created with boolean flags. The other is called statically to solve alternating pairs. Tests and callers have to spell out full package paths to tell them apart, and the difference-based one does not say what it does. The interleaved solver also uses opaque local names (table, table2, pe, ce) that make the odd/even split hard to follow. I want clear, distinct names so readers can see which solver is in play. Behaviour should not change.

solveInterleaved splits the input by index parity. Items at even indexes go into table2 and items at odd indexes go into table. It then runs two solvers on each half: a ProgressionSolver held in pe, and the difference-based SequenceSolver from app.sequence.solver held in ce. For COMMONDIFF_METHOD it tries ce first and falls back to pe. For GEOMETRIC_PROGRESSION_METHOD the order is reversed. For SEVEN_ITEMS it solves the even half with ce, extrapolates one odd term by second differences, fits that, and then fills or checks the odd half position by position using ce.evaluate. After that it builds the combined formula text, the next-term range, and the interleaved saved terms.

The trouble is mostly naming. Another class that is also called SequenceSolver exists, with a static solve. The tests show this: new app.sequence.solver.SequenceSolver(false) sits right next to SequenceSolver.solve(...). A reader cannot tell from the name which one a call site means. I am renaming the difference-based class to PolynomialSolver, which is what it actually does: it fits a polynomial in n by finite differences. The static one becomes AlternatingPairSolver. I could rely on package-qualified imports instead, but that keeps the ambiguity and pushes it onto every caller. Renaming fixes it at the source.

Inside this method, table and table2 say nothing. The existing comment has to explain that table2 holds the 1st, 3rd, 5th terms. I will call them evenTerms and oddTerms to match the index parity the loop actually uses (j % 2 == 0). I am keeping the user-facing text as it is. The evenTerms formula is still labelled "for odd items", because to a user the first term is item one. The comment keeps explaining that mismatch, now in terms of the new names. pe and ce become progressionSolver and polynomialSolver. The note that progressionSolver is shared, so its slope and intercept reflect whichever fit ran last, stays true and stays.

One small cleanup goes with this: the cast (SequenceItem) table.get(3) in the SEVEN_ITEMS condition. The code already calls getValue and isUnknown on TermList.get results without a cast, so get probably returns SequenceItem already and the cast is noise. I drop it. The rest of the condition is untouched: a size of exactly 3 with no true items, or more than 3 with no unknown in the first 3 and a question mark at position 3.

There are edge cases I must not disturb. The early return for fewer than four items stays. The SEVEN_ITEMS branch still returns an empty resultList if the even fit fails or if a known odd term disagrees with polynomialSolver.evaluate by more than EPSILON. The leading -1 placeholder and withoutFirst(1) stay aligned. The parity decision for rangeLow and rangeHigh is unchanged, and so is the interleaving that starts with evenTerms, which can be one longer. Since polynomialSolver keeps degree and coefficients from its last fit, the evaluate calls must still follow the fit on oddList directly, which they do.

Beyond this file, the PolynomialSolver constructor parameters get meaningful names (includeTerms, useNaturalForm), and some of its local names are cleaned up too. Every caller of either old SequenceSolver needs updating: PolynomialSolverTest, EngineRulesTest, and probably other engine code I still need to search for. The tests should pin down that the results are identical. They should check the square and 2*n^2+1 fits, filling a gap via solveForced and reading partial sums via solveSummed, AlternatingPairSolver filling 1, 3, ?, 15, 45, 47, 49 and returning nothing for too few terms or digits of pi, and solveInterleaved still returning nothing for short or unfittable input.